The helper that shows and hides the global loading dialog is called SdkFacade, with methods getSdk and shutdown. Call sites read as if they start and stop an SDK, which misleads anyone reading the pay, login or PDF flows. Rename the helper so its name says what it does.

SdkFacade is a thin static wrapper over LoadingDialog. Its getSdk(Context) and getSdk(Context, String) overloads call LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. The class comment already says this, but the names do not. In this activity, showPlaceOrderLoading calls getSdk and then disables btnNext, and onPlaceOrderError calls shutdown and re-enables it. Read cold, that looks like SDK lifecycle code. One PdfPresenter comment even says the SDK is shut down.

I'm choosing a plain rename to LoadingHelper with show and dismiss. I'm not switching call sites to LoadingDialog directly, because the wrapper keeps callers on one small API. Behaviour has to stay exactly the same, including the button enable and disable pairing. Every importer and caller has to move over: the pay activities, ForgetPwdActivity, ResetPayPwdActivity, BindingBankCardActivity, InfoPresenter, PdfPresenter, and probably more. Stale comments should change with them. Compiling the project with no SdkFacade references left is the main check. A test could confirm that show and dismiss still open and close LoadingDialog.